The log adapters take their key/value extras as a list of a type named ColorPalette, which says nothing about what it holds. They also implement TagLogger instead of the LogSink interface, whose log method takes an untyped List. Log data should be typed as LogData everywhere, so Java and Kotlin callers see clear, checked signatures.

Right now LogcatAdapter implements TagLogger, and its log override receives the extras as a List<ColorPalette>. It drops the subTag and passes an empty one to printLog, so only the message and data are printed. Its doc comment says it only logs when both BuildFlags.tracingEnabled and BuildFlags.debugBuild are set. The item type's name is misleading for key/value log entries. Meanwhile LogSink declares its log method with a raw List, which leaves Java callers unchecked. I'll type that parameter as List<LogData> and have LogcatAdapter implement LogSink with the matching override. I'll keep @JvmSuppressWildcards so the Kotlin signature compiles to List<LogData> and not List<? extends LogData>, which would fail to override the Java method.

This can't land in one class. ConfigurableLogAdapter and RemoteLogAdapter need the same interface and type swap. SdkLogger's adapter set, both default data suppliers, LogUtils.appendLogData and LogTask also move to LogData. The remaining TagLogger and ColorPalette references still need a sweep. A test should check two things: LogcatAdapter is accepted as a LogSink, and a call with one key/value item still prints the message followed by "{ k: v} ".